The media list fetched from a category no longer builds, because it constructs MediaInfoUIModel and calls fetchPoster with parameter names that don't match their current declarations. It needs to compile again and keep the same behaviour, one fresh uuid per item and a non-horizontal poster.

FetchMediaListFromCategoryV2 maps each result item into a MediaInfoUIModel. It calls fetchPoster with named arguments posterImages and isTablet, and it passes uuid, poster, subTitle and durationMinutes to the constructor. Other call sites, such as the mapper, the featured-movie fetch and search, now use uniqueId, customFetcher, subtitle and duration. The UI card also reads mediaInfo.customFetcher and mediaInfo.uniqueId. So this file's names are out of line with the model's declared parameters. The other callers pass fetchPoster's arguments positionally, so its parameter names aren't shown there; they are probably imageInfo and isHorizontal.

I'll rename the named arguments to match rather than drop to positional calls. Named arguments keep the boolean readable, and I'll keep the false value so the same poster orientation is requested. I'll also keep the comment about a random uuid per item per call, since that behaviour stays. A test should check that the mapped model carries subtitle, duration and the poster fetcher from the source item, and that two calls give different uniqueIds.